The animation preview screen no longer compiles. Its Java helper listeners still reference the old item binding class and old activity members, while the Kotlin activity now uses a different view binding and names. The listeners need to match so that the pager opens on the chosen page again.

Right now PagerLayoutChangeListener removes itself as a layout listener, which keeps this setup from running twice. It then calls AnimationActivity.setupPager with activity.pagerPosition, reads an ItemBinding from activity.binding and jumps binding.pager to that position with no smooth scroll. The activity no longer has any of these. Its binding is an AnimationPreviewBinding, the starting index is initialPage, which Kotlin exposes to Java as getInitialPage(), and the pager widget is viewPager. The activity's own pager setup probably now lives under updatePlayer, but that still needs a look.

I will keep the control flow as it is and only rebind names. The null check on binding that throws stays, and so does the false argument to setCurrentItem. Continuation and SetVideoClickListener need the same binding and import changes, while Lists and ResultKt need onSetVideoResult renamed to confirmAnimation. A test should check that after the first layout the pager shows initialPage without animation and the listener does not fire again.